The AddContentAct tests leave things behind. Posts and pictures they send stay in the shared stub server's "anyPosts" and "anyUploads" collections after each test. The selected image URIs held in static state also carry over. As a result, later tests in the same run see leftovers and can pass or fail depending on order. Each test should leave the server and that static state as it found them.

Right now setUp gets the server from TestServer.start(), logs in member 1, mounts external storage, installs the Album and saves a location, and nothing runs after each test. The server's store is probably shared across the run, so every post or upload that AddContentAct sends through the stub stays in "anyPosts" and "anyUploads". GlobarParams.uris is static, so picked images also survive into the next test. Normally AddContentAct.onDestroy clears that list, but the tests probably never drive the activity to destroy. Whether Robolectric or TestServer reset anything between tests still needs a look. I don't want to rely on it.

I'll add an @After method. It clears GlobarParams.uris the way onDestroy does. Then it removes from both collections every record that wasn't there before the test. To know what was there, setUp snapshots both lists into one list. I'm not wiping the collections, because they may hold seeded data other tests need. One edge case: the removal relies on contains, meaning JSONObject equality, which is identity unless overridden. That is only right if the store hands back the same record instances on each list call. Sibling tests, such as the member list test and the location test, are getting the same treatment. A useful check is that the collection sizes are back to their starting counts after a test that posts with pictures.